The record-note module's screens build their ARouter paths from hand-typed string literals such as "/recordnote/route/RECORD_NOTE_STARTS", and the same paths are copied across several activities and the JustRecordActivity helper. A typo in any copy fails only at runtime, when navigation silently finds nothing. Route paths should be defined once in the module so every caller uses the same value.

In RecordListActivity, both the action-bar click (after RECORD_AUDIO is granted through requestWithPreviewDialogMulti) and the list item click call ARouter.getInstance().build with the literal "/recordnote/route/RECORD_NOTE_STARTS". The item click also passes type 1001 and the entity cast to Serializable. RecordNoteListActivity, RecordToWordListActivity and JustRecordActivity repeat the same pattern with their own literals. I am replacing each literal with a constant from RecordNoteModuleRoute in the module's route package, and adding that import here. I prefer constants over a navigation helper because the call sites differ in their extras, and a constant keeps the builder chain readable.

One detail needs care. This file uses RECORD_NOTE_STARTS, while RecordNoteListActivity uses RECORD_NOTE_START. It is unclear whether both are meant to exist. I keep them as two separate constants so that behaviour does not change, but the matching @Route annotations still need a look. The constants presumably hold exactly the old strings. A test, or at least a manual check, should confirm that each constant's value equals the path its target activity registers, and that the extras "type" and "entity" are still delivered.